Rounded-corner image loading uses the wrong radius. Every RoundedCornersTransformation draws with whatever radius the most recently constructed one was given. The shared roundedOptions set therefore ends up drawing at 10 dp instead of its 5 dp default once roundedOptions10 is built, and any per-call radius load changes the corners of every other rounded image. Each transformation should keep the radius it was built with, while the public static roundBitmap helper goes on behaving as it does today.

Right now the constructor converts dp to px by multiplying by the system density and writes the result into the public static cornerRadius. Both the static roundBitmap and transform read that field when they call drawRoundRect. So one process-wide value rules every instance. In ImageLoader, roundedOptions is built before roundedOptions10, and after class load the "default" set draws at 10 dp. Each call to loadUrlRoundedRadius, loadResourceCropRoundedRadius or the *RoundedDefault helpers resets the radius for every rounded image, including ones already queued.

My fix gives each instance a private final radius, copied from the computed value in the constructor. I move the drawing into a private static roundBitmap overload that takes the radius as a parameter, and transform passes the instance's field. I could make cornerRadius non-static, but it is public and the public static roundBitmap(pool, raw) may have callers elsewhere that rely on it. That probably needs a look. So I keep the static field and have the two-argument helper delegate with cornerRadius, which leaves its behaviour unchanged. I don't touch the null-input check, and outWidth/outHeight are still ignored.

The ImageLoader comments that describe the shared-radius side effect become false and need trimming. Tests should check two things. Building a 10 dp transformation after a default one must leave the default's output corners at 5 dp × density. transform on two instances with different radii must produce different corner rounding, whatever order they were constructed in.